The ViewUtils class does not compile. In two script-evaluation blocks, the `if` check that compares a KClass against the String class is missing a closing parenthesis. The same unbalanced-parenthesis problem turns up in several other mappers as well. The goal is for the project to build again without changing how scripts are evaluated.

In ViewUtils there are two places where a script gets evaluated. Both first set `class1` to the Kotlin class for String. Then the opening `if` calls `class1.equals(Reflection.getOrCreateKotlinClass(String.class))` and does not close the `if` condition. That leaves one parenthesis short before the `{`, so javac rejects the file. The `else if` branches for `int.class` just below are already balanced. The problem is only in the first condition of each block. The fix is to add the missing `)` in both places. I considered rewriting this into a simpler direct String evaluation, since `class1` is always String, but I am deliberately not doing that. The goal here is only to restore compilation, and keeping the branching structure leaves behaviour exactly as it is.

The same defect shows up in RadioSelectorMapper, TimerElementMapper, ElementMapperRegistry, DynamicElementHandler and BaseStyleProvider. In those files it affects both `if` conditions and `boolean isString` assignments, and BaseStyleProvider has a ternary chain. All of them need the same balancing fix. Other files in the project probably share the pattern, so a full build is the real check. A useful test is one that compiles the module and then evaluates a String script through ViewUtils, confirming that `scriptValue` comes from `evalString`.